The residue total in the main calculation ignores solvent component 4. Components 1 to 3 are each booked as water, as ethanol, or as an organic solvent with its elemental composition, but component 4's residue (5.0 in the example) never reaches any fraction, so totals come out too low. Component 4 should be treated the same way as the others. Also, when the booking step throws, for example on a null component name, the calculation currently goes on and prints totals built from a partial booking. In that case it should stop without computing or printing any totals.

Right now the try block books each of components 1 to 3 whose residueGenericPretreatmentComp value is above zero. Water goes into h2oFracTotal, ethanol into ethanolFracTotal, and anything else gets its elemental composition from background.getBackgroundElementalComposition under "Organic Solvents". The comp4IsWater and comp4IsEthanol flags get set, but component 4 has no matching booking block. So elementalCompositionComp4 stays all zeros, and its residue adds nothing to the element sums or the water and ethanol totals. The fix is to add the same positive-residue block for component 4 that the other three use, looking it up by CompositionInterface.solventComponent04Name. The element-sum lines already include residueGenericPretreatmentComp4 times elementalCompositionComp4, so those need no change. I also have to update the example comment. With components 2 and 4 as ethanol, the total gains 5.0.

The second issue is the catch. The equals comparisons throw on a null name, and the handler only logs the error. Execution then falls through to the cFracTotal and later sums, which mix whatever was booked before the throw with defaults. I'd rather return straight after logging than try to guard each name, because a half-booked total is worse than no total. The old comments that describe the fall-through and the unused component 4 need rewriting to match.

Elsewhere, McSimulation now treats a failed step as a cancel, and the GUI resets the progress bar when a simulation starts. Those changes pair with this one. The end-to-end test should check that ethanolFracTotal prints as 5.0 when component 4 is ethanol. It should also check that a second run counts from 0. A failing step should print "ActualTask interrupted" once and never report completion.